The chat-record message type table is a row of bare integers, so it's unclear which message type each slot means, and its pairing with RECORD_LAYOUTS by index is easy to get wrong. Make each entry readable as the message type it is, with no change in values or order.

At present, RECORD_TYPES in ChatConfig lists fifteen raw integers, and each position has to match the same index in RECORD_LAYOUTS. Nothing in the array tells a reader that 5 is audio or 14 is an article. That makes review and later edits risky. ChatInfo probably already defines C_TYPE_* constants for these types, so the fix is to swap each literal for its named constant. The names I plan to use are C_TYPE_TEXT, AUDIO, VIDEO, CALENDAR, CV, FILE, LOCATION, URL, TALK, CLOUD_SHARE, CHAT_RECORD, IMG, TASK_CARD, ARTICLE and ARTICLES.

I keep the order and the grouping exactly as they are, because any reordering would break the index match with RECORD_LAYOUTS. Before replacing anything, I still need to open ChatInfo and confirm each constant's value matches the literal it replaces, for example that C_TYPE_IMG is 1 and C_TYPE_ARTICLES is 15. A test should assert that RECORD_TYPES still equals the previous integer sequence, element by element.